The folder callbacks named hideFolder and showFolder never hide or show a folder. They toggle and reset the launcher orientation. Callers and readers are misled about what these calls do. The names should state the real effect so the code reads honestly.

In MIScene's FolderCallback, hideFolder forwards to callback.toggleOrientation and showFolder forwards to callback.resetOrientation, and each only does so while the scene is alive. DashFolderManager calls hideFolder when it opens a dash folder and showFolder when the folder view is removed. GameFolderIconView calls showFolder once per pulsing child, or at once when there is no child to pulse. None of this shows or hides anything. The names just hide the orientation side effect, so I rename the interface methods to toggleOrientation and resetOrientation and keep the behaviour as it is.

A narrower fix would only add comments, and the existing MIScene comment already tries that. It still leaves every call site reading wrong, so a rename is better. The FolderCallback interface, the do-nothing overrides in FolderCallbackAdapter and its Javadoc, the MIScene implementation, and every caller and comment must change together. I should search for any other implementers of FolderCallback, probably elsewhere, so the build stays intact. A test should confirm that opening and closing a dash folder still produces exactly one toggle and one reset.